The call list screen's date-range filter depends on an opaque helper, `u0()`, imported from the `A8` package, to clean up date strings before it puts them in the start and end date fields. The name says nothing about what it does, and it ties this fragment to an unclear external package. The fields should show the formatted date with surrounding whitespace removed, using standard Kotlin string handling. Picking, prefilling and swapping dates must keep displaying the same text, and the fragment should no longer need that import.

Right now every place that writes a date into `startDateTxt` or `endDateTxt` goes through `u0()` and then `toString()`. That covers the prefill from `viewModel.minDate`/`maxDate` or today's date, the shared date-picker listener switched by `dateSelect`, and the swap branch that exchanges `startDate` and `endDate`. All of these feed in either a `SimpleDateFormat` result or a value stored in `startDate`/`endDate`. It is unclear what `u0()` is, but since its result is immediately turned back into a String, it is probably a whitespace-trimming extension on CharSequence. I'll confirm that reading of the helper before relying on it.

The fix is to call Kotlin's standard `trim()` at those six call sites and delete `import A8.u0`. I could instead write a local extension with a descriptive name, but that would only add another one-off helper when the standard library already does the job. The `toString()` on a `trim()` result is redundant. Leaving it in keeps the lines parallel and causes no harm.

Edge cases: `trim()` on a `String` receiver returns a `String`, so typing is unchanged. The `!!` on `startDate.value` and `endDate.value` stays where it is. Formatted dates have no padding, so the visible text should be identical. Only the displayed text is trimmed; the stored `startDate`/`endDate` values remain untrimmed, as they are now. I also need to search the rest of the project for other `A8.u0` users before treating that package as unused. A test should open the filter, pick a start date and an end date, and force a swap, then check that both fields show exactly the formatted dates in the right order.